The presenters subscribe to RxJava observables with success and error callbacks typed as `n.k.b`, and several classes carry an `h.f_2` annotation. These cryptic names hide what the callbacks are and make the code hard to read and maintain. Every presenter and subscriber class should refer to the real library types by their proper names. Behaviour should not change.

NovelChapterPresenter loads chapters remotely and locally. Each chain subscribes on the IO thread, observes on the main looper, and passes two anonymous `b` callbacks to `D`, one typed for `NovelChapterResponse` and one for `Throwable`. Each `call` forwards its value to the view: `onChaptersLoaded` or `onChapterDetailsLoaded` on success, and `onChapterDetailsFailed` on the local failure path. `b` is imported from `n.k`. Its single `call(T)` method and its use as a subscribe callback match RxJava 1's `rx.functions.Action1`, so I will switch to that name. That means changing the import and the two generic instantiations in each chain. The callback bodies and the operator calls `E`, `o` and `D` stay as they are. I am not renaming those operators now, because that would mean checking the observable type each model returns, and that is a separate task.

The same rename has to happen in every presenter and subscriber class that implements or creates `n.k.b`. Some write the fully qualified form inline, so a plain import swap will miss them. In the classes annotated `@f_2`, I will replace it with `kotlin.Metadata` at the same time. The build must compile cleanly against the real rx and kotlin artifacts. A test should confirm that each callback still sends its value to the same view method.